The game activity does not yet take part in the account SDK's Facebook sharing. Now that players can sign in to the SDK with Facebook, a share dialog started from the game has to survive the activity lifecycle. That means it must be set up when the activity is created, get its activity results back, keep its state across configuration changes, and be handled properly when the activity pauses, resumes or is destroyed. Without this, a share that sends the player out to Facebook cannot report its outcome back or recover when the player returns.

Today ProjectTGX builds its spinner dialog, initialises KakaoManager and sets up the GoogleApiClient in onCreate. In onActivityResult it lets InApp claim its results first and then forwards the rest to the active Facebook Session. onPause only queues BattlePauseRunnable on the GL thread, and onResume handles the keyguard wait. Nothing passes lifecycle events to the account SDK's Facebook helper, NPFacebook. Its share dialog probably wraps a UiLifecycleHelper, which needs every one of those callbacks to work.

I'll keep one NPFacebook as a final field, so the helper is tied to this activity's lifetime. In onCreate I call createUiHelper(this, savedInstanceState) so restored state reaches it. In onActivityResult, shareResult goes after the InApp check, so purchase results still return early, and before the Session forwarding, which I leave in place because Facebook login still needs it. I add onSaveInstanceState and onDestroy overrides, which the activity doesn't have yet, and I put shareClose calls in onResume, onPause and onDestroy. The SDK's entry points seem to multiplex the lifecycle phase through an integer argument: 0 for resume, 1 for pause, 2 for destroy. That mapping is my reading of the SDK and I should check it there. The order around super matters. In pause and resume the helper runs after super. In destroy it runs before super, so the helper is torn down while the activity is still intact. In onSaveInstanceState the helper writes after super has filled the bundle.

There are edge cases. Results that aren't meant for the share dialog reach shareResult too, so the helper has to ignore request codes it doesn't own. A restart with a saved bundle has to restore the dialog without crashing. A Robolectric test should drive ProjectTGX through setup, pause, resume, recreate and destroy. It should check that nothing throws, that InApp results still return early, and that Facebook login results still reach the Session.